The EmptyRecyclerView wrapper (the RelativeLayout that shows an empty-state text over a RecyclerView) talks to the RecyclerView library through short, unclear member names like RecyclerView.f_2, RecyclerView.d, l_2, a() and adapter.a. That ties it to one odd build of the library, makes it unreadable, and stops it from working with the standard androidx RecyclerView that the new view holders now extend. It should use the normal public RecyclerView API for adapters, data observers and layout managers. Callers should also be able to read back the layout manager, not only set it.

Today the wrapper holds a dataObserver typed as RecyclerView.f_2 and overrides a method a() that calls updateEmptyState(). Inside updateEmptyState it decides what to show by calling getAdapter().a() and checking whether the result is greater than 0. getAdapter, setAdapter and setLayoutManager take or return RecyclerView.d and RecyclerView.l_2. setAdapter registers and unregisters the observer by reaching into the adapter's field a directly. The code itself makes clear what each one means: the observer callback is the data-changed hook, a() on the adapter is the item count, d is the adapter, l_2 is the layout manager, and the field a is the observable the observer list lives on. The new view holders import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. So the adapters built on them will be androidx adapters, and this wrapper has to speak that API too.

I'll use the public names: AdapterDataObserver with onChanged(), Adapter.getItemCount(), RecyclerView.Adapter and RecyclerView.LayoutManager. I won't keep poking at a field. I'll use registerAdapterDataObserver and unregisterAdapterDataObserver, because the backing observable is not meant to be touched from outside. The behaviour stays the same: a count above zero hides the placeholder, and anything else shows it. The visibility guards still stop the fade from replaying. A null adapter still only unregisters and does not refresh the placeholder. I'll add getLayoutManager, null-safe in the same way getAdapter is, because callers probably need it for scrolling or span setup.

Only onChanged is overridden, so item-range inserts and removals that don't fire a full change probably won't update the placeholder. That was already the case, and I'm leaving it. Every caller that passes adapters or layout managers through the old type names needs updating, and that still needs a look. A test should attach an adapter with zero items and then with some items, call notifyDataSetChanged, and check the empty view's visibility each time. It should also confirm that swapping adapters unregisters the observer from the old one.